String fields parsed from server JSON are cleaned through three differently named helpers (`Utils.L`, `Utils.safeString`, `Utils.toDisplayText`), depending on which request class or adapter reads them. Each field should be handled by one clearly named routine so behaviour is consistent and readers know what happens.

Today `AlbumInfoRequest` and `AlbumListRequest` pass every string they read through `Utils.L`. `SingerInfoRequest` and `RadioListRequest` use `Utils.safeString`. `SingerListAdapter` and `SongListAdapter` use `Utils.toDisplayText`. `Utils.L` says nothing about its purpose, and three names for what is probably one job invite drift. I want a single helper, `Utils.normalizeString`, used at every call site. I prefer that to picking one of the existing names. "safe" and "display text" each suggest a narrower purpose than a general clean-up of a parsed string.

Before switching, I still need to check that the three helpers really behave the same for null, empty and any other special values. If they differ, the shared helper must keep what each caller relies on.

`SingerListAdapter` runs the helper a second time on an already cleaned `singerName` to build `title`. So the helper has to give the same result when applied twice.

Parsing order stays as it is, and so do `getString` on required keys and the `has("mSongVideoId")` guard. Other callers elsewhere probably need the same swap. After that, the old helpers can be removed or made to delegate.

A test should pin down:
- null and empty input
- that normalizing twice gives the same result as once
- that results match the old helpers on typical values